The adapter field that holds the click handler for list rows is named `loadOptions`, yet it has nothing to do with loading. It holds the `HostCallback` that row clicks are sent to. Readers of the book list's click handling are misled. The field should have a name that says what it holds, with behaviour left exactly as it is.

In `onClick`, the book row's view holder casts `adapter.loadOptions` to `HostCallback`. If it is null it returns, because clicks are ignored until the adapter has a host. Otherwise it moves the cursor to the clicked position, reads the cast field again as `chapterHost`, and reads the "name" and "image" columns. Every activity that sets up a `MultiTypeCursorAdapter` assigns a `new HostCallback(...)` to that same public `Object` field. So the name `loadOptions` is simply wrong. I rename it to `itemClickCallback` and leave its type and the casts as they are. Changing the type would be a larger step and would touch the holders' logic.

The rename has to reach every reader and writer at once. In this holder that means both casts. The assignments in `ChaptersActivity`, `MainActivity` and `BibleAudioActivity` also change, and other view holders probably read the field too, so those need a look. Nothing else changes: the null early return, `moveToPosition(getPosition())` and the column reads stay. A test should check that a click with no callback set does nothing, and that a click with a callback set reaches the host with the clicked row's name and image.